The settings restore button still points at the old restore dialog, which has moved into the backup area. Clicking it only constructs a dialog object from the data holder. It should open the current restore dialog with a proper context, so users can restore from a backup again.

Right now PrefsRestoreButton.onLabelClick creates a new RestoreDialog from the restore.dialog package. It passes only owner.dataHolder and keeps no reference. That class now lives in the backup package, and it is opened through a static entry point that takes a Context and the data holder. Sibling buttons are being moved the same way: PrefsBackupButton goes to BackupStarter.showCloudDialog, and the history and changelog listeners go to WhatsNewView.open. So the restore button should follow the static-call style rather than rely on constructor side effects.

I swap the import and call RestoreDialog.showRestoreDialogFor with owner.dataHolder.getContext() and owner.dataHolder. I need to check that the data holder's getContext returns a context that can host a dialog, probably the activity. Unlike the backup button, this one does not call ensureValuesSaved first, and I leave that as is. A test should confirm that clicking the label shows the restore dialog once, bound to the screen's data holder.